The results screen's layout code uses the old shared layout vocabulary: size and frame helpers with vague names, board dimensions read as loose fields, and a row-step value whose name says little. The other layouters are moving to a clearer, grouped shared API. The results screen should follow so all layouters read the same way. Its frame and text sizing must stay exactly as they are.

Today ResultsLayouter sizes its parent frame to the board width minus 1.4 card widths by 87% of board height, with zero offsets, through setViewFrame. It then walks up to three levels of children and sizes each ScaledTextView through setViewSize. Width is Integer.MIN_VALUE and height is shownStep truncated to int. The shared base class is being reorganized: board dimensions move into a grouped sizes object, the step value becomes padding, and the helpers become setSize and setSizeAndOffset. HomeLayouter, SettingsLayouter and LevelLayouter are updated the same way. Once the old names go, this class stops compiling unless it moves too.

I only rename here and keep every number and branch. The frame still uses sizes.boardWidth - cardWidth * 1.4f and sizes.boardHeight * 0.87f with 0, 0 offsets. Text views still get MIN_VALUE width and (int) padding height. The depth limit and the ScaledTextView check stay. I'm not adding an alias for the old names, since the other layouters are dropping them too. I also update the comment on the truncation so it names padding. I still need to confirm that setSize and setSizeAndOffset take the same argument order and meaning as the old helpers. ScoreLayout now uses a setViewSize that takes view ids, so I must not mix up the overloads. A test should lay out the results screen on a fixed board and card width and check that the frame and nested text heights match what they were before.